The highlights Hilt module no longer builds against the shared networking helpers. Its service factory call relies on an API factory and content-type constants that the rest of the app has moved away from, and its serializers setup uses `polymorphic` without importing it. The module should compile again and keep providing `HighlightsService` with the same JSON setup. Unknown highlight items should still deserialize to a fallback item.

Right now the module builds a Retrofit builder with the HTTP client. It then hands that builder to `dk.brarono.ApiFactory.create` with `type = ContentTypes.JSON`, the content type string, the highlights `Json`, `retrofit = retrofitBuilder` and `serviceClass`. Other components such as the prepack bonus one now call `RetrofitFactory2.create` with okhttp's `MediaType` first, then the content type, json, builder and service. I'll follow that and not invent a local wrapper.

I'm importing `RetrofitFactory2` aliased as `ApiFactory`, so the call site reads the same. I'll pass `mediaType = MediaType`, `retrofitBuilder` and `service` by name, matching that factory's parameters. The highlights `Json` and `"application/json"` stay as they are.

The serializers module calls `polymorphic(HighlightsItem::class)` but never imports `kotlinx.serialization.modules.polymorphic`, so I'll add that import. For the default deserializer I'll reference the serializer through `HighlightsUnknownItem.INSTANCE.serializer()`. It's unclear why that form is needed, and I should check that it resolves to the same serializer as before.

A test should build `HighlightsService` from the module and decode a payload that has an image item, a video item and an unrecognised type. The last one must come back as `HighlightsUnknownItem`.